When creating a workspace column fails, the service only logs the exception and returns a null body with what looks like a success status, so clients cannot tell the create failed. Failed creates and failed updates of workspace columns should both come back to the caller as a 500 server error carrying the underlying cause.

Right now `create` catches any `Exception`, logs "Failed to create object", and falls through to `return result`, where `result` is still null. The JAX-RS runtime probably turns a null entity into an empty 2xx response, so the caller sees success. `update` is inconsistent with it: on failure it builds `Response.serverError()` and returns that. It does report an error, but the exception is dropped from the response path.

Since `create` returns the entity type rather than a `Response`, it can't return a server-error response. Throwing a `WebApplicationException` with `Status.INTERNAL_SERVER_ERROR` and the caught exception as cause is the natural fix. I'll do the same in `update` so both methods fail in one way and keep the cause. I'll keep the logging before the throw. The comment on `create` needs updating, since it currently says the result stays null. The `return result` after the catch stays, but it is now only reached on success. Because the method is `@Transactional`, throwing should probably also trigger rollback, which returning normally may not have done. That needs a check against the transaction configuration.

A test should make the create rules throw and assert a 500 status rather than a null body. It should also assert that a failing update still yields 500.